The menu action interface is named MenuAction2. The name reads like a leftover numbered variant and hides that this is the contract every menu action and result listener fulfils. Give it a clear, conventional interface name across the menu controllers, resolver, adapter and work fragment.

CoreMenuController keeps a static actionMap from code to MenuAction2, plus a pathMap of class names. Its getImenuAction passes both maps to the shared static lookup in AbstractMenuController. That lookup creates an instance reflectively, checks instanceof MenuAction2, caches it and returns it. The type appears in the abstract signature, both controllers, MenuActionResolver.resolve, MenuAdapter, AbstractWorkFragment's resultListener and setResultListener, and MenuAction's implements clause. The suffix "2" says nothing about the role. I am renaming the interface itself rather than adding an alias or wrapper, so there is only one name to reason about.

Because the interface itself is renamed, every reference has to move together. A missed one either fails to compile or leaves a mismatched generic map. The string class names in pathMap point at concrete actions, not the interface, so they probably stay valid, though it is worth a look. Behaviour should be unchanged. A test should resolve a pathMap entry and confirm it is cached and returned again on a second lookup.